The navigation view model exposes its event stream and cancels its coroutine scope through short, unclear names (`w_2`, `m0_2.a`, `cm.m0_2.d`). That makes the class and its callers hard to read and maintain. Express both in plain, standard coroutine and flow terms without changing behaviour.

Today `NavigationViewModel` holds `events` as a `w_2<NavEvent>`, created with `m0_2.a(NavEvent.Idle.INSTANCE)`. `onCleared` calls `cm.m0_2.d(viewModelScope, null, 1, null)` before `super.onCleared()`. From how it is used, `w_2` is probably a mutable state flow seeded with `Idle`. The `d` call is probably a scope cancel with no cause, where the `1` and trailing `null` look like default-argument plumbing. I am replacing these with `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `CoroutineScopeKt.cancel(scope, null)`. The initial `Idle` value and the cancel-then-`super` order stay as they are.

I could narrow `getEvents` to a read-only `StateFlow`. I'm keeping the mutable type because `NavigationHandler.getEvents` forwards it directly, and some caller probably emits through it. That handler's return type and import have to change in step, and any other collectors still need a look. A test should pin three things: `getEvents()` starts at `NavEvent.Idle.INSTANCE`, repeated calls return the same instance, and after `onCleared` the view model scope is no longer active.